When several apps are selected for removal, the list screen should pick the next package to uninstall and leave the uninstaller's own package for last. The check still compares against the placeholder name "com.example.uninstaller" rather than the real "com.miretra.uninstaller", so the app can pick itself while others are still queued. Separately, the list ViewModel no longer builds against the current sort order, application source and event helper APIs. Both need to be fixed.

The pick logic is the real bug. If the selection has one entry, that entry is returned. Otherwise it takes the first package that is not "com.example.uninstaller". That name is not our package, so the filter never skips us, and with {"a", "com.miretra.uninstaller"} the result depends on set order. I'm changing the literal and its example comment to "com.miretra.uninstaller". I'm keeping the literal instead of reading the package name from context, since this ViewModel has no context. A lone self-selection still returns our package through the single-entry branch, which is what we want.

The other edits are about keeping the code building against APIs that changed elsewhere. SortOrder now exposes its comparator as a property, so the sorted-list builder uses order.comparator instead of calling getComparator(). ApplicationGenerator's permission flag is now reached through getNeedsPermission(), so fetchApps calls that before posting _requestPermissions. The Event type and probably the postEvent extension now live in com.miretra.uninstaller.util, so I need that import. I should also check the other callers of these APIs. Tests should cover three things: a mixed selection returns the non-self package, a single self-selection returns self, and sorting by Name still orders items as before.